The question repository's reactive chains call RxJava-style operators through short, meaningless names such as `p_2.k`, `.B(...)` and `.o(...)`. They cannot be read or searched, and they hide where threading is decided. The calls should use the library's readable names for building a Single from an Observable and for switching the observer scheduler, matching the rest of the codebase, with behavior unchanged.

Today `QuestionRepository` wraps Apollo observables with `p_2.k(...)`, which the others in this sweep treat as Single's from-observable factory. It moves results to the main scheduler `hi0.a_2.a()` with `.B(...)` on Observables and `.o(...)` on Singles. That is two different short names for the same observeOn idea, which is exactly why these chains are hard to follow. In `fetchQuestionFragment` the watch observable gets `.B`. In the subscribes query `.B` is applied inside the wrapper. In the search query `.o` is applied to the Single. I'm giving each of these its readable name, `fromObservable` and `observeOn`, the same renames the topic, business, ad-watcher and comment code are getting, so the whole codebase reads one way.

I'm deliberately not touching the mapping operators `.n` and `.z` or the `hi0.a_2`/`aj0.a_2` scheduler holders in this pass. The scope is only the construction and scheduling calls. Those other names are still unclear, and renaming them would widen the change. Scheduler placement must stay exactly where it is. In the subscribes query observeOn stays on the Observable before the conversion. In the search query it stays on the resulting Single. Moving it would change which thread runs the mapping lambdas. Tests should check that each method still emits the mapped result, and the null-data branches, on the same scheduler as before.